The date-picker listeners in app.dialog still depend on the old in-house pickerview WheelView and on PickerView's nested OnItemSelectedListener. The project is moving to the contrarywind wheel library, and these classes must compile and keep working against that library's WheelView and listener interface.

YearChangeListener holds WheelView fields for year, month and day, and implements PickerView.OnItemSelectedListener. Both of those types come from the old pickerview code: com.evrerel.universalapp.smarthome.view.pickerview.lib.WheelView and app.dialog.pickerview.PickerView. The sibling DayChangeListener and MonthChangeListener have the same dependency, and the date picker confirm click and the other dialog code depend on the old WheelView. Once the wheels the dialogs build are contrarywind WheelViews, a listener typed against the old classes can no longer be attached.

I will switch the import to com.contrarywind.view.WheelView and implement com.contrarywind.listener.OnItemSelectedListener directly. I will not keep a local adapter interface, because that would only add a layer. NumberRangeAdapter still comes from app.dialog.pickerview.adapter. That adapter probably needs to satisfy contrarywind's adapter contract, so it still needs a look. The selection callback's signature has to match the library interface; I expect it takes a single index. A test should check that changing the year still refreshes the day wheel's range correctly, including February in leap years.